The update prompt is still built on the stock DialogFragment, while the other settings dialogs (subtitle settings, hide categories, connect) are moving to the project's shared dialog base in androidx.fragment.app. The update prompt should use that same base so every dialog follows one lifecycle and dismissal path. It must keep its untitled look and close on Cancel.

Right now UpdateFragment extends DialogFragment. Its onCreate calls super and then setStyle(STYLE_NO_TITLE, 0). In onClick it calls dismiss() at the end of the update branch, unless that branch returns early, and it calls dismiss() again when the id is btn_cancel. The shared base, l_2, uses different names for these hooks. Its create callback is C(Bundle), the no-title style setter is probably f0(), and the dismissal entry is c0(boolean, boolean). I will mirror what the sibling dialogs do: override C instead of onCreate, call f0() after super, and replace each dismiss() with c0(false, false). I still need to check that f0() really applies the no-title style. I also need to check that c0(false, false) matches a plain dismiss and not a state-loss dismiss.

Only the base class, the create override and the two dismiss() call sites change. The texts, hasUpdate and the early return in the update branch stay as they are. The DialogFragment import can stay alongside the new import. A test should show the dialog has no title bar. It should confirm that Cancel closes it, and that the update branch closes it except when it returns early.